When a portal asks for credentials during sign-in, the prompt comes from the runtime's stock handler, bound to whatever activity was current when sign-in was set up. We want these challenges to go through the app's own sign-in UI, so prompts look consistent and follow the current screen.

Today `configureChallengeHandler` in `SignInCoordinator` does two things. It registers `AcceptSelfSignedListener` for self-signed certificates. It also installs a `DefaultAuthenticationChallengeHandler` built from `dependencyContainer.getCurrentActivity()`. That handler keeps a single activity reference taken at configuration time. If the activity is recreated or replaced later, challenges can be shown against a stale context. The stock dialogs also sit outside the coordinator's own flow, so the coordinator has no say in how prompts look or how cancellations are reported.

I plan to hand `AuthenticationManager.setAuthenticationChallengeHandler` the coordinator's `challengePresenter` instead. That presenter probably resolves the current activity each time it presents, and it lets the sign-in flow own the responses. I am not wrapping the default handler, because that would keep the captured-activity problem. The self-signed listener stays as it is. The now-unused import of the default handler goes away. I still need to confirm that the presenter really implements the runtime's challenge-handler interface and that it is initialised before `configureChallengeHandler` runs.

A test should check two things. First, after configuration, the registered handler is the presenter. Second, a credential challenge reaches the presenter, and both the completed and the cancelled responses come back to the runtime correctly.